When the music list request gets a successful response whose body cannot be read as a music list, such as an HTML page, the app should not end up with no music or break. It should use the last list it received, the same as when the server cannot be reached. That list should also remain the cached one, so a bad reply never replaces good data.

MusicResp.geMusicFromNetWork already has a fallback that the existing test checks. With the backend stopped, it refills MusicResp.musicList with the previously received names. That covers a failed connection. A 200 reply with an unreadable body is a different path. The parse probably fails after the request has succeeded, so the exception may escape or an empty result may be stored and cached. I need to check exactly what happens there. I plan to treat a parse failure the same way as a network failure: catch it where the list is built, and write the cache only after a list has been read successfully. I prefer that to special-casing content types or HTTP codes, because any body that can't be read should lead to the same outcome.

For the test, I clear musicList and stop BackendServer. I then bind a plain com.sun HttpServer on the loopback address at ApiEndpoint.port that answers every path with 200 and "<html>". The call runs inside try/finally so the garbled server always stops and the backend always restarts. The test then asserts that musicList holds the earlier names again.